The MMS-building and sending code in MessageManager relies on unexplained numeric literals. The text part's charset is 106. A failed outbox message is moved to folder type 5. Delivery and read reports on the send request are set to 129. A reader cannot tell what these numbers mean without looking up the MMS and telephony specs, and a wrong value would be easy to miss. The numbers should be replaced with the library and platform's named values. Behavior must stay exactly as it is.

Right now MessageManager passes bare integers into three APIs. The text PduPart gets charset 106, and the only explanation is a comment saying that is the MIBenum for UTF-8. When sending throws UnsupportedOperationException, Sms.moveMessageToFolder is called with 5, which marks the outbox row as failed. The SendReq gets delivery report and read report set to 129. The values are correct, but the intent sits in comments or nowhere at all. Someone editing this could swap 128 and 129 and nobody would notice in review.

The plan is to use the constants that already exist in the MMS PDU library and the Android telephony provider, rather than declaring private constants in this class. For the charset that is CharacterSets.UTF_8. For the report flags it is PduHeaders.VALUE_NO, which in the MMS encoding is 129; 128 is VALUE_YES. For the folder it is Telephony.Sms.MESSAGE_TYPE_FAILED, which is 5. Local constants would only duplicate definitions that already carry the right meaning. Two imports are needed, CharacterSets and PduHeaders from pdu_alt. Telephony is probably imported already, and I need to confirm that. I'll leave the third argument of moveMessageToFolder, the 2, alone for now, because I'm not sure what it means.

Since each constant should equal the literal it replaces, a test should only confirm that nothing changed. The composed text part should still report charset 106, the SendReq should still report 129 for both report headers, and the failure path should still write type 5. I'll also check that the 106 comment still reads sensibly next to the named constant.